NearDialogManager calls the EventBus singleton through an unclear accessor, `o0oOoooO()`, and imports the city-list and mall response types from a model package that is being left behind. It should use the standard EventBus API and the response types from the shared business datatype package, so it compiles and behaves the same as the rest of the codebase.

Right now NearDialogManager builds a "main_tip_appear" payload, with data set to 1 when shown and 0 otherwise, wraps it in an H5MsgEvent, and posts it through `EventBus.o0oOoooO()`. The name of that accessor is unclear and doesn't match the usual greenrobot API. The same call shows up across sibling classes such as NotificationMenuManager, HomePageFragment and LoginStateReceiver, and they are all moving to `getDefault()` with `post`, `register` and `isRegistered`. So this file should use `EventBus.getDefault().post(event)` too. The payload and event type stay exactly as they are.

The QueryCityListResponse and MallBean imports also need to point at `com.taobao.quatavio.business.datatype`. The promotionpopup model package now imports its response types from there as well. Other users of these types, such as MallDistanceComparator and PersonalModel, probably need the same treatment. A test should check that showing or dismissing the tip still posts an H5MsgEvent carrying the same payload string to the default bus.